The log analysis screen is wired to helpers with unclear names for injection, click handling, stored settings and the global log level. That makes it hard to tell what the analysis-mode switch really does or whether its state survives a restart. I want the screen to use the project's normal route injection, click binding, app settings store and global log level. Turning the switch on should raise the log level and turn on SDK logging, and the switch should still show on when the screen is opened again.

Right now onCreate injects through dv.d().f(this), the switch listens through vl0.a(this).U, its initial state comes from AppCache.getBoolean("LogAnalysisMode", false), and applyAnalysisMode writes through AppCache.set and sets AppGlobals.logLevel. What these helpers resolve to is unclear. That is why I can't say for sure that the value the switch reads back is the one applyAnalysisMode stored, or that the log level lands where the network layer reads it.

I'll use the real pieces. ARouter.getInstance().inject(this) replaces the injection call, matching how the Autowired classes now call ARouter.getInstance().navigation. The click handler becomes RxBinding's clicks().subscribe. The setting goes to a small SharedPreferences-backed store under the unnamed package that resolves its context from BaseApplication.sApp. The log level becomes GlobalUnit.logLevel, still 5 when enabled and 1 when not. The key stays "LogAnalysisMode" and the default stays false, so a key that was never stored still means off, as the comment promises. The three SDK flags keep following the same value. Other callers of the old helpers will need the same treatment, and that needs a look across the project.

One edge case: putBoolean uses apply(), which writes to disk asynchronously. A new activity in the same process reads the in-memory SharedPreferences, though, so the restored state is right immediately. A Robolectric test should set BaseApplication.sApp, launch the activity, and check the switch starts unchecked. It should then click it, assert GlobalUnit.logLevel is 5, finish the activity, launch a second instance, and assert the switch is checked.